Several activities hold their back-arrow ImageView in fields with numbered, meaningless names such as backButton4, backButton2 and backButton15. Other views get similar names, like leftImage3 and dialog3. These make the code hard to read and search. Each should get a name that says what it is.

In SafeManageScanActivity, the field backButton4 holds the ImageView found by R.id.common_title_left_img. It is assigned in initLayout, and initData sets a click listener on it. The trailing digit carries no meaning. It looks like it was added only to make the name different from copies in other classes, and each field is private to its own activity, so no clash ever needed avoiding. I am renaming it to backImage, which matches the existing style of names like bgImage and coverImage. I am doing the same in ColumnListActivity, PlayProgramActivity, ShowTimeAlbumBigImgActivity, VideoPlayingActivity and PureHouseDetail2Activity. In TeachAttendanceActivity, leftImage3 becomes previousDayImage and dialog3 becomes datePickerDialog.

This is a pure rename. The view lookup, the listener and the behaviour all stay exactly the same. I need to update every reference in each class, including comments that name the field, such as the onClick javadoc in VideoPlayingActivity. No test beyond a clean build is needed: the back button should still close each screen.